Several names in the flex container class say nothing about what they hold, which makes the scrolling, focus-skin, sizing and callback-copying code hard to follow. The field that keeps the animate setting of the latest scroll call is called "pendingFlag", though it is not always pending. A local in the focus-skin handling is called "popupStyle". The sizing parameters are just "i". The copy loops use "m", "tmp", "l" and "cid2". I want these renamed to say what they hold, with comments matching, so the code is easier to maintain. Behaviour must not change.

This is a naming pass on the flex container. Several names describe nothing, or describe the wrong thing. The private boolean pendingFlag holds the animate argument of the latest scrollToWidget or setContentOffset call. The name suggests a deferred operation. That only fits the scrollToWidget path, which stores the widget and sets pendingCallType to 3 when afT equals KONY_WIDGET_BACKUP. In setContentOffset the value is used at once whenever flexLayout is non-null. What the field really holds is whether the scroll should animate, so I'm renaming it animateScroll. The Javadoc on scrollToWidget needs to follow.

In the focus-skin branch, the value from ak.aZ is passed straight to flexLayout.applyFocusSkin, and it comes from ATTR_WIDGET_FOCUS_SKIN. Calling it popupStyle is misleading, so it becomes focusSkin. The condition around it stays as it is: the skin is applied only when lI() is false and the container is not a scroll container. What lI means is unclear, and I'm not guessing a name for it here.

setWidth and setHeight take an int named i. It is parsed through FlexValues.parse into flexParams.width or height when afT equals KONY_WIDGET_RESTORE. Naming these width and height is plain clarity. Parameter names are not part of a Java method signature, so the @Override relationship with the superclass is unaffected.

The callback and event copying loops are the densest part. For each entry of the source map, the code takes the inner SparseArray, clones each element against dest, and rebinds it to dest. It collects the clones into a fresh SparseArray keyed by the original key. Then it files that array in dest's map under the DL of the last clone, but only if at least one clone was made. I'm renaming the inner array to sourceGroup and the clones to callbackCopy and eventCopy. The second loop's cid2 becomes cid. That is legal because each cid is declared inside its own for body, so the two never share a scope. I'm keeping the null initialisation and the after-loop check exactly as they are. An empty source group still produces no entry in the destination map, and the DL key is still taken from the last copy. The unclear field names Uw and Ux stay as they are, since they may be referenced from other classes.

Because pendingFlag is private, every reference lives in this class. I still need to search the whole file for it, not just the two scroll methods. The deferred scrollToWidget path (pendingCallType 3 with pendingWidget) probably reads the field later when the container is restored, and a missed reference there would not compile anyway. The same check applies to anything that might reach the field reflectively, though that seems unlikely for a private boolean. No other file needs to change.

Since behaviour should be identical, tests should pin down what already happens. scrollToWidget with a nil animate argument must pass false to scrollToView. With true it must pass true. When afT equals KONY_WIDGET_BACKUP it must defer instead of scrolling. setContentOffset must forward the parsed x, y and the animate value. Cloning a container must reproduce the callback and event maps with the same keys, and must skip empty groups.